The byte-formatting helper in the notification receiver wraps `bytes` in explicit `(float)` casts before dividing by float constants. That cast is redundant and adds noise, like the redundant casts being dropped elsewhere in the app. The wanted outcome is the same formatted KB/MB/GB output from simpler expressions.

The formatter picks a unit from `bytes` using integer division against `unit` (1024). It then divides by 1024.0f, 1048576.0f or 1073741824.0f and formats the quotient with `DecimalFormat("###.###")`. Each division currently casts `bytes` to float first. That cast changes nothing, because Java's binary numeric promotion already widens a long operand to float when the other operand is a float literal. The quotient is a float either way and the conversion is the same, so the rounding and the printed text are identical. I drop the cast and leave the branch conditions, the divisors and the unit labels unchanged.

The other option is to switch to double literals for extra precision. That could change the printed digits for large byte counts, so I am not doing it here. A test should confirm the output is unchanged at the thresholds, for example 0, 1023 KB worth of bytes, exactly 1 MB, and a multi-GB value, each giving the same string as before.